The OTA utility class has accumulated dead code in its OTA data-sending paths and response parsing. It builds lists and temporary buffers nobody reads, calls methods and throws the results away, and casts values that are already the right type. This adds allocation and noise in loops that run once per OTA packet, causes IDE warnings, and makes the firmware-transfer code harder to follow. Clean these up so the class does exactly what it does today: the same bytes, the same CRC and the same callbacks, with no wasted work.

I am looking at two places that send OTA chunks. Both read the firmware file into oTAByteArray, take the stored offset from Util.getHaveOffSet(), and copy up to pData bytes into sendBytes after a four-byte header. Alongside that copy, both fill a temporary oTATempData array and, on every loop iteration, append that same array reference to a raw List called oTADataList. Nothing reads oTADataList afterwards, so the list ends up holding pData copies of one reference and is then discarded. In the second path the loop also sums a crc that goes into sendBytes[4+pData], and that sum reads oTAByteArray directly, not the temporary array.

The cause is leftover scaffolding, not a logic fault. The temporary buffer and the list never feed sendBytes, the hex string or the CRC, so I can delete both the list and the buffer, including their declarations. I want to keep the copy into sendBytes and the CRC accumulation exactly as they are. I considered keeping oTATempData and dropping only the list, but nothing else uses the buffer either, so it goes too.

There are three more spots where a return value is discarded. First, in the turbo-list branch (command 0x3c, length 8), HexString.hexifyByteArray(data) is called and its result ignored. I still need to check that this method only returns a string and does not log or mutate data; if it logs, I accept losing that debug output. Second, in the success branch after secStartTimer(), there is a bare Util.getHaveOffSet() call. I need to check that this getter has no side effects before removing the call. Both send paths already read the offset at their start, so the next sendOtaData call should pick up the current value either way. Third, the two casts to GHICmacroDataLiteModel on writeMacroDataModel.getMacroData().get(...) are redundant only if getMacroData() returns a list typed with that element class. It probably does, but the compiler will confirm; if it is raw, the casts must stay.

I should also check whether the java.util.List import is still used elsewhere in the file. The turbo parsing still declares a List<Integer>, so the import stays. ArrayList stays in use for the same reason, and for key_list.

Behaviour should be identical, so a test should pin the outgoing bytes. For a fixed firmware file and offset, both send paths should produce the same header, payload slice and hex string. In the CRC variant, the final byte should equal the low byte of the signed sum. Cases worth covering are a chunk truncated by Math.min near the end of the file, and pData of zero or an offset past the file length, where nothing is sent. The turbo-list callback output should also be unchanged for a sample 0x3c frame.